The global message presenter still refers to its reactive and UI dependencies through short, unclear names: Bc.v_2, Ic.a_2, rc.g, surfaces.NavigationSurface, components.ToolbarController and util.parseIntOrDefault. Calls like g.i(...).o(a_2.b) and .l() cannot be read or maintained, and they do not line up with the RxJava 3 and app.* packages the other presenters are moving to. I want this presenter to use the same readable RxJava 3 and app.* dependencies as the others. The "don't show again" save must behave exactly as it does now.

Right now saveDontShowAgain wraps a GlobalMessageDismissTask in g.i, schedules it with .o(a_2.b), pipes it through v_2 with ErrorSwallowingMapper.INSTANCE, and starts it with .l() without waiting on the result. The registration, change-password and LorvaRio form presenters are being moved to RxJava 3 in the same way. There rc.g.i becomes Observable.fromCallable, Ic.a_2.b becomes Schedulers.io(), Bc.v_2 becomes ObservableOnErrorNext, and the terminal call becomes subscribe(). I'm following that same mapping here so the codebase uses one vocabulary.

I could wrap the error handling as onErrorResumeNext on the chain. Instead I'm constructing ObservableOnErrorNext directly, as the other presenters do. That keeps ErrorSwallowingMapper.INSTANCE passed through untouched, so whatever it does with an error stays the same. The only behavioural points are that the work still runs on the io scheduler, stays fire-and-forget, and any error still goes to the mapper. Holding on to the Disposable is out of scope, because the existing code never kept it. GlobalMessageDismissTask probably already implements Callable, given how the other tasks are passed to fromCallable, but it is worth confirming.

The imports move as well. ToolbarController now comes from app.contracts, NavigationSurface is an alias of app.ui.CardView2 like in the sibling presenters, and parseIntOrDefault comes from app.util. A test should check that saveDontShowAgain calls the repository with the checked flag, and that an error from the task does not reach the caller or crash anything.